Callers that just want the text at an address have to build a request, pick a client, write a body handler and handle failure themselves. They need a one-call way to fetch a page as UTF-8 text, using the proxy and timeout preferences, that gives empty text on failure.

DownloadHelper already has download(HttpClient, HttpHandler<T>), which runs a handler against a client and returns a TransferResult. NetHelper.newClientBuilder() gives a builder that probably applies the configured proxy and timeouts. Fetching plain text still needs a request, a body handler and a callback for each caller. I'm adding a static downloadString(url) that builds a GET request and a client from newClientBuilder(). It uses BodyHandlers.ofString with UTF-8 forced, so the charset doesn't depend on the server's header. The callback stores the body in a one-element array that starts as "", so failure returns "" and never null. I'm not adding a new failure path: this reuses download, and whatever it logs or returns stays as it is.

Edge cases: a malformed url makes URI.create throw, and that isn't caught, so the "" fallback covers only failed downloads. A body that is empty but successful also looks like a failure, and callers need to accept that. A test should check that UTF-8 text comes back whole and that an unreachable address gives "".